TextButtonList's Present method and its sibling components call the composition runtime through short, meaningless names. There are method calls such as j, G, k, M, m and a, and imports from packages like bx and z0. This makes the restart/skip logic hard to read, and it is out of step with the real Compose runtime API, which is known as Composer, Unit and ScopeUpdateScope under their androidx and kotlin packages. The wanted outcome is that this component refers to the runtime by its proper names. Its behaviour must stay exactly the same.

Present opens a restart group with id 1270798469. It builds a dirty mask: onEvent sits in the mask-6 slot and this sits in the mask-48 slot, and each slot is filled from G when changed leaves it empty. When dirty & 19 equals 18 and k() holds, it skips to the group end. Otherwise it renders. Afterwards it takes the scope from m() and registers a lambda through a(). That lambda re-invokes Present with g2_2.a(changed | 1). The logic is correct. What hurts is the names. j, G, k, M, m and a hide what they are: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The same opaque names appear in PeldeRioComponent, ArticleListComponent and TextButtonListKt, so this is one renaming across the component files, not a local fix.

I'll switch the imports of Unit, Composer and ScopeUpdateScope to kotlin and androidx.compose.runtime, and rename the six calls. I'm deliberately leaving ComposerKt.H/Q/P and g2_2 alone for now. I'm not certain of their real names, and guessing wrong would be worse than leaving an odd name. Rewriting the dirty-mask arithmetic into something "cleaner" is tempting, but the 6/48/19/18 constants carry the runtime's contract and must stay literally as they are. Only the comment that still says G should be updated to mention changedInstance. Otherwise it goes stale.

The other files have to move in step, so nothing keeps importing z0.Composer while this file expects the androidx one. That covers startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion in the sibling files. A test should pin down that Present skips when both slots report unchanged and skipping is allowed. It should also check that Present recomposes when either instance changes, and that the scope lambda re-invokes Present with bit 0 forced on.